The sales screens file no longer builds against the rest of the app. It still refers to the old lookup package's in-progress marker and note-editor state. It still uses the old remembered-action class for the confirm and open callbacks. A plain `Function0` in the header lambda and the document tab's `ordinal()` call also fail to resolve. The screens should compile again and behave as before: the carrier and driver lookup buttons stay disabled while a lookup runs, the tab counts keep their labels, and confirm/open still dispatch to the view model and navigation.

Right now the lookup icon buttons in the carrier and driver forms are enabled by testing whether the form state's `status` is an instance of `lookup.LookupInProgress`. The driver form's state is cast to `lookup.NoteEditorState`. Those types are gone from the project's current model. The carrier form state now exposes a `lookup` field, and the driver form has its own `app.carrier.DriverFormState` with the same field. So both conditions have to be rewritten against `lookup`. I'll test it against `app.carrier.LogoResult`, which I take to be the in-progress variant of that lookup state. That mapping is the part I'm least sure of, and it deserves a check against how the view models set `lookup` before and after a request. Once neither reference remains, the two `lookup` imports can go.

The `remember` blocks for the delete-confirm callback and the document-open callback build a `BoundAction` with a kind number (18 and 7) and the captured arguments. That class is now `ScreenAction`, so I swap the constructor and keep the same kinds and arguments. The dispatch inside it should then land on the same branches. I don't want to restructure these `remember` blocks into local lambdas. The `changed`/`changedInstance` keying and the `ComposeScope.EMPTY` check already do the work, and only the class name is stale.

Two smaller compile problems remain. In the header content lambda, the bare `Function0` name clashes with something else in scope. I'll spell out `kotlin.jvm.functions.Function0` there instead of moving imports around, since the other `Function0` uses in the file are fine. In the tab-count content, `tab` is no longer statically typed as an enum, so `tab.ordinal()` doesn't resolve. Casting to `Enum<?>` keeps the existing switch intact. The comment next to it still holds: ordinals 0 to 3 map to labels, and any other ordinal throws. So a new tab constant still needs its own branch, and the cast doesn't hide that.

One edge case is the lookup state before any lookup has run. If `lookup` can be null, `instanceof` simply yields false and the button stays enabled, which is the behaviour I want. A finished or failed lookup should also leave the button enabled, provided those outcomes aren't also `LogoResult`. That is why the meaning of that type needs confirming.

For tests, I'd pin the enabled flag of both lookup buttons in three states: idle, in progress, and completed. I'd check that the tab labels still resolve for all four tabs. I'd also confirm that tapping confirm and open still reaches the view model's action 18 and the navigation action 7. Other call sites that still use the removed lookup types or the old action class probably need the same update and are worth a search.